After a pager adapter's fragments are swapped for a new list with addFragmentList, the ViewPager keeps showing the old fragments. The new list should appear once the set changes. Fragments restored after an activity recreate must still be found and reused.

FragmentPagerAdapter tags each fragment it attaches with getItemId(position), which defaults to the position. When addFragmentList clears mFragment and replaces it, position 0 of the new list gets the same id as position 0 of the old one. So the FragmentManager finds the old fragment by its tag and reattaches it instead of calling getItem. The default getItemPosition also returns POSITION_UNCHANGED, so a notifyDataSetChanged never drops the stale items.

I'll keep an id offset that addFragmentList raises by the old list's size before it clears the list, and getItemId returns offset plus position. The first set keeps offset zero, so after a recreate its ids still match the restored fragments. Shifting ids for every set would break that. getItemPosition returns the index in mFragment, or POSITION_NONE for objects no longer held.

The offset lives only in the instance, so it starts at zero again after a recreate. Whether a swapped set is then found again probably needs a look. A test should swap lists, call notifyDataSetChanged, and check that the pager shows the new fragments.